Submitting the mortgage lead form always fails into the form's error dialog. The app has no real mortgage repository yet: the lead form gets a placeholder whose every method is a TODO, so creating a lead cannot work. There is also no way to send an edit to an existing application to the mortgage service. The gRPC mortgage client should serve as the remote source behind the app's mortgage repository. It should cover listing the user's applications, fetching one, creating one and updating one, so the lead can actually be created and applications can be edited.

Right now ListMortgagesService implements ListMortgagesRepository and takes a TokenAuthenticator. It offers listMortgages, getMortgage returning Single<MortgageRequest>, a blocking createMortgage, and createMortgageObservable, which works from the old params type. Each call adds the Authorization header through ClientInterceptorHolder, but only when the token label is non-empty. createMortgage builds the Mortgage proto inline from the create params. That inline block copies the optional fields only when they are non-null, then always sets property, purpose, term and the MOBILE_APP source. Nothing sends an update. The DI graph hands the lead form an anonymous MortgageRepositoryStore that throws on every call, which is why a submit fails.

What the repository needs from the network is small and is now defined as MortgageRemoteSource: getMortgages, getMortgage returning Single<Mortgage>, updateMortgage, and a blocking createMortgage. I'll make ListMortgagesService implement that interface and rename listMortgages to getMortgages. getMortgage should return the domain Mortgage, matching MortgageWrapperMapper, which now maps to Mortgage. The token dependency becomes ValueHolder2, since only its label is read. createMortgageObservable has no place in the new interface, so it loses its override and stays a plain function that still needs the old params type, now named CreateMortgageRequestParams_Old.

An update sends the same mortgage body as a create. Rather than copy the builder block, I'll pull it into one private mortgageProto function used by both createMortgage and updateMortgage. It has to keep the existing rule: optional fields are set only when non-null, so unset proto fields keep their defaults and the field mask decides what the server applies. While moving it, I'll switch it to the fully qualified MortgageProto.Mortgage and MortgageProto.Purpose types, map refinance through CurrentMortgageMapper.toCurrentMortgage, and use MortgageProto.SourceType.MOBILE_APP. mortgageProto takes MortgageUpdateParams, so I still need to check that request.mortgageCreateParams really has that type.

For headers, I'll drop ClientInterceptorHolder and use gRPC's own MetadataUtils.newAttachHeadersInterceptor. It likewise returns a new stub from withInterceptors, so the shared stub never keeps the header between calls. updateMortgage goes through GrpcHeaders.addAuthorization with tokenProvider.label.orEmpty(). The other calls skip the header when the label is empty, so I still need to check what that helper does with an empty token. The result maps through the shared MortgageWrapper toDomain, and errors go through onErrorResumeNext and SessionExpiredMapper like getMortgage. SessionExpiredMapper now returns the Throwable itself instead of a Single wrapped as Any, so Single.error(SessionExpiredMapper(it)) finally gets the right argument.

Outside this class, MortgageRepositoryStore gains getMortgages and updateMortgage. The DI component replaces the TODO object with a single app-wide MortgageRepositoryImpl built around this service, so every screen hears the same observeMortgageUpdates. DataRequestMapper and PersonalDataMapper move to the repository's getMortgages and getMortgage. Any other caller of listMortgages or of ListMortgagesRepository probably needs the same rename.

Tests should cover several things. updateMortgage should send the mortgage built from mortgageUpdateParams together with the given field mask, and should return the mapped wrapper. Null optional params should leave their proto fields unset. An UNAUTHENTICATED status on any call should surface as SessionExpiredException, while other errors pass through unchanged. The Authorization header should be attached when a token label is present. createMortgage should still build the same body it built before the refactor.